The document browser screen for a session is out of step with the rest of the app. The session and document models now expose their identifiers differently: a session by its document's local id, a document by its record id. The action modal, the document list row and the PDF viewer already use these. The browser still reads the old identifier fields and looks up the session the old way. Open-in, export, delete, search restore and state saving should all act on the same session and document ids the rest of the app passes around.

Right now the fragment gets every session id from session.info.id, and in one spot from annotations.info.id, which is probably the same kind of object under another name. It loads the session in onCreate through getApp().findAnnotationById(i). When a document is deleted, it decides whether that document is the one saved under "document_meta" by comparing documentmeta.getDocumentId() with document.info.target.id. Those ids go to findDocument, startExportActivity, the ExportItem that holds a saved search, and the "SessionId" entry in the saved-state bundle.

The problem is that the other pieces now talk in different terms. DocumentViewHolder sets fragment.selectedDocumentId from info.record.recordId and puts session.document.localId into the intent as "SessionId". DocumentActionModalActivity builds its DocumentMeta from container.document.localId and info.record.recordId. PdfFragment2 calls startExportActivity with session.document.localId and document.info.record.recordId. If the fragment keeps the old fields it probably no longer builds. Even if it did, a session id from one accessor could be matched against a document id from another, so findDocument could come back with the wrong entry or none at all. So I am moving every session id in this fragment to session.document.localId, every document id to info.record.recordId, and the lookup to getApp().findSession(i).

I also considered keeping the old names as thin aliases on the models so this fragment would not need to change. I prefer to switch to the accessors the neighbouring files already use. One spelling for each id makes it much less likely that a session id gets compared with a document id somewhere.

Several paths depend on the id being the same value everywhere. onSaveInstanceState writes "SessionId", and onCreate reads it back and passes it to findSession. Both must use the same identifier, or after the activity is recreated the browser will not find its session. As before, an unknown id leaves session null and documents as the empty list. onSaveInstanceState still dereferences session without a null check, and I am not changing that. For the saved search, filterDocuments stores the session id in ExportItem's position, and the restore code compares that with session.document.localId. If those two used different ids, a search would either be dropped when it should stay or be carried over to another session. The delete path in the dialog callback still acts only when document.canEdit() is true. The "document_meta" check has to compare against info.record.recordId, because that is probably the id DocumentMeta now holds as its document id. Otherwise deleting the open document would not remove that file or broadcast REMOVE_DOCUMENT.

I still need to look over the other callers of the old lookup and of info.id and info.target.id, plus the getApp().findDocument signature, to confirm that it expects a session local id followed by a record id. I also want to confirm that the "annotations" object near the top of the click handler really exposes document.localId in the same way a session does.

Tests should cover these points. Opening, exporting and open-in for a selected document should reach the document the row selected. A saved-state round trip should restore the same session. A search saved in one session should be dropped when another session is opened and kept for the same one. Deleting the document recorded in "document_meta" should remove that file and send REMOVE_DOCUMENT, and deleting any other document should do neither.